The order detail presenter no longer builds against the rest of the app. It imports its base presenter, API subscriber and view interface from packages that the other presenters have moved away from. It calls view methods that the order detail view contract does not declare. Its network calls run on scheduler references whose meaning is unclear. It should compile against the current view contract and the app's usual RxJava 2 threading: load on an IO thread, deliver on the main thread. Each order outcome, such as grab, pick or deliver result codes, back navigation, dialing and map display, should reach the matching screen behaviour.

Today the presenter extends BasePresenter from a bare `base` package, subscribes with an ApiSubscriber from `rx`, and is typed on an OrderDetailView from `view`. The login and notice-detail presenters are moving to `app.base`, `app.net` and `contract`, so this one has to follow. Its two network calls, loading store images and loading mission detail, use `subscribeOn(hh.a_2.b())` and `observeOn(go.a_2.a())`. What those stand for is unclear. The other presenters use `Schedulers.io()`, and for delivering results to the UI, `AndroidSchedulers.mainThread()` is the only sensible choice. I'll use those and add the two imports.

Most of the work is matching every `getView()` call to a method that the OrderDetailView contract actually declares. Some map cleanly. `showOrderInfo` becomes `updateOrderStatus`, `isOperable` becomes `isNetworkAvailable`, `showNotOperable` becomes `showNetworkUnavailable`, and `showShopImages` becomes `showStoreImages`. `openMap` becomes `openNavigationApp` and `showLocations` becomes `openMapActivity`. The two dial paths, 647 for the sender and 808 for the receiver, go to `showCallStoreDialog` and `showCallReceiverDialog`. The long-link callback's `onOperateResult` becomes `handleEvent`, and the image-load error goes through `showToast(throwable.message)`, which drops the code. In back handling, `removeOrder` becomes `finishWithOrder` and `goBack` becomes `finishCancelled`. The cancelled-task check still runs first, so a cancelled task always finishes with the order.

The grab result switch needs the most care, because the contract's names describe account and authentication states, not order states. Codes 1 and 2 go to `showGrabFailed`, 101 to `showUnAuthenticatedDialog`, 103 to `showDepositInsufficient` and 105 to `showAuthenticateFailed`. 106 goes to `showAuthenticating` and 110 to `showGrabOverflowDialog`. Both 104 and 108 go to `showWithdrawAccountDialog`. I leave cases 102 and 109 as they are. In the picking and delivering result handlers, 104 and 108 again go to `showWithdrawAccountDialog`, and 109 goes to `showOrderCancelDialog(false)`. Unknown codes still fall through to `showMessage(null)` and `showDialog(null)`, but those helpers now forward to `onPickFailed` and `onFinishFailed`. The state transitions get the same treatment. `markPicking` calls `initToolbar`, `markDelivering` calls `onPickSuccess`, and `markDelivered` calls `onOverTime`. The order status, timestamp updates and `refreshOrder` stay as they are.

Two signatures need a second look before I trust them. `moveCameraToBounds` in the contract names its parameters user, sender, receiver. I pass the min and max latitude and longitude followed by the user position, so the activity's implementation has to read them in the order I pass. `openMapActivity` declares `String senderAddress, String receiverAddress`, but I pass `getSenderDistance()` and `getReceiverDistance()`. I should check their types and what the map activity expects. The presenter also calls `hideLoading()`, which the contract does not declare; BaseView probably provides it, but I need to confirm.

Other code has to move with this. The activity implementing OrderDetailView must implement the contract's methods, and ApiSubscriber in `app.net` must accept a presenter and a boolean as it does now. Whatever still imports the old `view.OrderDetailView` needs updating. Rather than rework behaviour here, I keep the structure as it is: the null-order guard in bind, the long-link operate flow, the image short-circuit when images are already present, and the navigation URI building. That keeps this a contract and threading alignment, not a behaviour rewrite.

A test should mock OrderDetailView and pin the mapping. It should cover each grab result code from 1 through 110, the picking and delivering branches for success, 104, 108, 109 and an unknown code, and both back-navigation branches. It should also check that dial types other than 647 or 808 do nothing, and that present images skip the network. For the network paths, overriding the RxJava and RxAndroid scheduler hooks lets a test check that a store-image failure ends in `showToast` with the message.